Every screen that opens ChatActivity passes bare integers such as 1, 2 and 0 for "chatType" and "chat_type". Readers can't tell what each number means. A value that drifts from what the chat screen expects breaks chats silently. The values should be self-describing everywhere.

In MedicineActivity's btn_counsel handler I put the literal 1 into "chatType" and 0 into "chat_type" before starting ChatActivity with the pharmacist's id from App.map. The same pattern is repeated in MedicineFragment, HomeFragment, the doctor detail and studio screens, ExclusiveActivity and DepartmentDetailActivity. There, 2 means a group chat. The numbers only make sense if you already know the single/group values used by the chat library, and the service-chat value defined by ChatActivity.

I'll refer to the library's own EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP for "chatType". I won't define app-local copies that could diverge. For "chat_type" I'll use a named constant on ChatActivity, CHAT_SERVICE, because ChatActivity is the screen that interprets it. The constant must keep the value 0, so behaviour is unchanged. The medicine card and null handling stay as they are. HomeFragment's DoctorSearchActivity "type" gets the same treatment.

A check should confirm that each caller still delivers the same integers in the bundle as before.